Several things go wrong when moving around inside an open report. If I cancel the loading dialog after paging, changing the date or switching reports, the drill-down history loses an entry it never gained, so going back lands on the wrong level or fails. At the top level the name and query histories no longer match. Picking a sibling report can open a different one from the one I tapped. The stored report date falls behind the chosen one. The top menu and chart image don't refresh after new data arrives. All of these should behave consistently.

Today every request in the report screen goes through doTaskExcel with a cancellable progress dialog. Its onCancel listener cancels the task and unconditionally removes the last element of both stackName and stackJson. That is only correct when the request came from a drill. The two drill paths (the roll-drill menu and the cell tap) push a name and the current aChartItemHead.url, and the menu path does so only if stackJson does not already contain that url. Paging, date changes and sibling-report switches push nothing, so cancelling them pops a level that belongs to an earlier drill. At the first level stackJson is empty, so the cancel empties stackName and then throws on stackJson.remove(-1).

I'll track whether the current request pushed anything with a boolean field, pushed. Each drill site sets it right where it adds to the stacks, inside the same conditional, so the contains-check case stays consistent. onCancel pops only when pushed is set and then clears it; onPostExecute clears it too, because a completed drill should keep its entry. I prefer this to comparing stack sizes or peeking at the top url: the top url can equal the current url for a non-drill request, and sizes say nothing about who pushed. One edge case worth a look: if onCancel runs after onPostExecute has already cleared the flag, nothing is popped, which is the right result.

The stacks are also out of step at the root. When the screen resets to the first level it clears both lists but adds only "第一层" to stackName, so any index-based pairing between names and queries is off by one from then on. Adding aChartItemHead.url to stackJson alongside keeps the two the same length and gives the return logic a query for the top level. The return dialog and whatever pops stacks elsewhere still need a look to confirm they expect paired entries.

The sibling-report dialog writes its choice into selectChartId, the same field another dialog in this class uses, and the confirm button reads it back. The two choices clobber each other, so confirming can apply a stale index from the other dialog. A separate selectSubChartId for this dialog fixes that without touching the other one.

In the date picker callback, _year, _month and _day are updated but cDate, the Calendar on ChartItemHead, is not. I'll set it with year, monthOfYear and dayOfMonth; monthOfYear is already zero-based, which is what Calendar.set wants, while _month keeps its +1. Whatever reads cDate, probably to seed the next picker or compute periods, then sees the chosen date. Separately, after new data loads, only handleViewLoadPage runs, so the top menu and chart image reflect the previous report; calling handleLoadViewTopMenu and handleLoadViewChartImage there too refreshes them. Those methods should tolerate being called repeatedly, which I still need to check.

A test should pin down that cancelling a page or date request leaves both stacks unchanged, that cancelling a drill removes exactly the entry it added, that a drill already present in stackJson and then cancelled pops nothing, that the stacks have equal length after a reset to the first level, that confirming the sibling dialog opens the tapped report even after using the other chart dialog, and that cDate matches the picked date.